The activity lifecycle callbacks that DataInstall registers have every method declared native. On a build where those natives are not bound, nothing stops an ordinary activity from opening before the OBB and files data has been installed, and a callback call may fail instead. What is wanted is plain Java behaviour. Any app activity created before the data is ready should be sent to the install progress screen with its original intent and class name, and then closed. The installer's own screens must never be redirected, and the check must work on every API level.

Right now all eight ActivityLifecycleCallbacks methods in DataInstall$1 are native, and so is the private check(Activity). The sibling classes are moving to Java in the same effort: ObbInstallActivity.onCreate, forward and target, DataInstall.isReady, pending, start and installGuard, and the provider onCreate methods. This anonymous callback class is what covers activities launched directly instead of through ObbInstallActivity, so it has to follow. I will give every callback a Java body. Only onActivityCreated does any work, and it calls check. The others stay empty.

I am putting the hook in onActivityCreated rather than onActivityPreCreated, even though pre-created looks like the earlier and more natural place. The comment on that method says it is a default method added in API 29 and never runs on older platforms, so a gate placed only there would be skipped exactly where it is still needed. check returns early when DataInstall.access$000() is true. The name of that accessor is unclear; it probably reports the cached ready flag. check also returns early for ObbInstallActivity and ObbProgressActivity. Without that exclusion the progress screen would redirect to itself in a loop.

Otherwise check starts ObbProgressActivity. It puts the activity's own intent under ObbInstallActivity.EXTRA_INTENT and the activity's class name under EXTRA_TARGET, the same keys that ObbInstallActivity.target and forward use, so the user can later be sent back to where they started. Then it finishes the original activity. A test should check four things. A normal activity created while data is pending leads to one progress launch carrying both extras and is finished. Once the data is ready, nothing is redirected. The two installer activities are never redirected. The check also runs on a pre-29 device.